The ad code in the posters list screen goes through a set of local wrapper types: a request config, an interstitial loader and its load handler. Other screens each use their own differently named equivalents, so the same job is done three or four different ways across the app. That makes ad loading hard to follow and hard to maintain. The posters list screen should build its ad requests and load interstitials with the Google Mobile Ads SDK classes directly, the way the other screens now do, and should keep its current behaviour: preload on start, reload before opening the editor, and show the banner for non-pro users.

Today PostersListActivity builds an AdRequestConfig around TaggedDelegate(11) in two places: when it preloads on create and when it reloads after the pro/ad check, before it starts MainActivity. It passes that request to InterstitialLoader.load along with the ad unit id and an InterstitialLoadHandler(this, 1). The banner path uses an AdRequestConfig as well when it calls AdView.loadAd. The problem is not a runtime fault. This screen depends on its own wrapper names, while TemplateFragment, TemplateListActivity and MainActivity use AdRequestWrapper, FullScreenAdLoader, handlers.AdLoadHandler, editor.InterstitialLoadCallback and so on for the same thing.

I'm pointing every screen at the same types: AdRequest and InterstitialAd from com.google.android.gms.ads, and one shared app.listeners.AdLoadHandler for the load callback. I could keep a local wrapper and just rename it, but that keeps an extra layer that only forwards calls. Using the SDK types directly removes it. Banner listeners follow the same idea: other screens move to listeners.BannerAdListener, which this file already imports. Here the swap is mechanical. The ad unit id, the tag value 11, the handler index 1, the MobileAds.initialize call and the banner visibility logic all stay exactly as they are.

The risk is in the shared AdLoadHandler. It has to dispatch correctly on its integer index, since MainActivity passes 0, this activity 1 and TemplateFragment 2. It also has to store the loaded ad where PostersListActivity later reads it back in the `ad.show(this)` branch. I still need to check that mapping, and to confirm that the AdRequest construction from TaggedDelegate matches what the old wrappers produced. A test should pin down that a successful load on index 1 makes the ad available to this activity's show path, and that a failed load leaves it unset.